The e-mail login screen's binding implementation no longer matches its base binding. The base exposes the fields as etEmail, etPassword, ivEmailClear, ivPasswordClear and ivShowPassword, and its setter for the screen model is setUi. The implementation still uses the old field names and overrides setLoginEmailUI, so it does not build against the base. The screen should work exactly as before: two-way e-mail and password binding, the clear and show-password icons, login and forgot-password clicks. Code that sets the model should call setUi, the same way other screens' bindings do.

The implementation class extends UiLoginEmailBinding. The base declares public final fields named etEmail, etPassword, ivEmailClear, ivPasswordClear and ivShowPassword, plus an abstract setUi(LoginEmailUI). The implementation still refers to emailEditText, passwordEditText, emailClearImage, passwordClearImage and passwordToggleImage. It also overrides setLoginEmailUI, which the base no longer declares. So the @Override fails, setUi is left unimplemented, and every reference to the old field names points at nothing. None of the logic is wrong. The implementation simply names things the base does not have.

I could bring the base class back to the old names. I'd rather not. The et/iv prefixes probably mirror the view ids in the layout. The edit-name binding already uses setUi for its "ui" variable, so setUi is the convention across the bindings. Keeping the base as the reference means the implementation is the one that moves.

The edits are mechanical, but they reach every place a view is used. Both inverse binding listeners read text from the view: emailWatcher from etEmail and passwordWatcher from etPassword. The constructor clears the mapping tags on the renamed views. The block guarded by 0x18 sets the clear, show-password, login and forgot-password listeners. The one-time block guarded by 0x10 calls bindEmailInput, adds the span hints and attaches the text watchers on both fields. The setText calls under 0x1a and 0x19 push the model values into the fields. setVariable keeps matching variable id 21 and now forwards to setUi. Inside setUi nothing changes: the backing field keeps its name loginEmailUI, which matches the protected @Bindable field in the base, and the dirty-flag handling stays the same. The listener fields with the very long names keep their names too. They are private to this class and unrelated to the mismatch.

I have to keep the ordering exactly as it is. The e-mail text is set under 0x1a, before its watcher is attached in the 0x10 block. That way the initial value does not echo back through emailWatcher. The password text is set under 0x19, after its watcher is attached. The existing comments describe that order, and renaming must not move any block. The inverse listeners still null-check the model before writing into ui.email and ui.password.

Anything outside this class that calls setLoginEmailUI will stop compiling once the override is gone. That is probably the fragment or activity that inflates the login screen, and it needs to call setUi instead. Code that reached the views through the old field names, for example to request focus or toggle the password transformation, also needs the new names. I still need to check that the layout's view ids line up with the renamed fields and with the binding indices passed to the base constructor.

A test should inflate the binding, call setUi with a LoginEmailUI whose email and password hold values, and execute pending bindings. It should then check that etEmail and etPassword show those values. Typing into each field should update the matching observable. Clicks on ivEmailClear, ivPasswordClear and ivShowPassword should reach the model's handlers, and so should clicks on the login button and forgot-password text. setVariable should return true for id 21 and false for other ids. After calling invalidateAll again, one keystroke should still produce one update, not two, which shows that the watchers are replaced rather than stacked.